The map screen tests do not reliably exercise the real flow. The content server is only started once per class, so later tests may not reach the served map files. Dialog button presses do not take effect before the test checks the outcome. Each test should see served content and the result of the press.

Right now MapActivityTest starts contentserver.ContentServer in a static @BeforeClass hook and then runs every test against it. Under the Robolectric runner, state set up once per class probably does not survive into each test's environment, so only some tests find the served files under SERVED. I'll start the server in the existing @Before config method instead, which now has to declare throws Exception. I'll drop the BeforeClass import. That means ContentServer.start runs before every test, so it still needs a look to confirm that calling it repeatedly is harmless. SkinActivityTest gets the same move and WallpaperActivityTest, which has no @Before method, starts the server in its test method, since they use the same hook.

The press helper clicks an AlertDialog button taken from ShadowDialog.getLatestDialog(). The dialog probably delivers the click and its dismissal through the main looper, so under paused looper mode nothing happens until that looper runs. I'll idle the main looper right after the click so the download or cancel path has run before assertions. Tests should check that the chosen action's effects are visible right after press returns.